The native ad code in the main activity calls the ad library through single-letter methods such as `a()`, `b()`, `j()` and `d()`. It uses them on builders, listeners, the video controller and the ad's assets. It is unclear what these names mean, and they probably don't match the library's public API, so the screen may not build or behave as intended. I want the main activity to use the library's documented names. It should keep today's ad behaviour exactly: loading, the video-or-image choice, and the handling of missing assets. The other activities and tests that do the same work need the same treatment.

In `MainActivity` the ad loader is built from a `VideoOptions.Builder` and a `NativeAdOptions.Builder` that link the video options in. It attaches an `AdListener` and loads an `AdRequest`. Every terminal builder call is `a()`. The listener overrides `a()` and calls `super.a()`. `onAdFailedToLoad` is empty, so a failure leaves the container as it was. In `populateNativeAd`, the video controller comes from `nativeAd.j()` and gets a lifecycle callback that overrides `d()`. `vc.b()` decides between the media view and the image view. The ad's text and assets are read through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`. The names are unclear, and they probably don't resolve against the documented SDK surface. The `@Override` annotations on `a()` and `d()` would then fail to compile, and anyone reading the file has to guess what each call returns.

I map each call to its real name from its context rather than from the letter alone. The letters are reused with different meanings per type. `a()` is `build()` on the builders, `onAdLoaded()` on `AdListener`, `getHeadline()` on `UnifiedNativeAd`, and `getDrawable()` on `NativeAd.Image`. `d()` is `onVideoEnd()` on the video callbacks but `getIcon()` on the ad. A blind find-and-replace would therefore be wrong. The view each value feeds settles the mapping. The headline view takes `getHeadline()` and the body takes `getBody()`. The button takes `getCallToAction()`, and the icon, price, store, rating and advertiser views take `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `j()` becomes `getVideoController()`, `vc.b()` becomes `hasVideoContent()`, and the image list is `getImages()`.

I keep this a pure rename. Pulling the three near-identical `populate` methods into one shared helper, or wrapping the ad in an adapter, is tempting. Doing either in the same pass would mix a behaviour-neutral rename with a structural change and make review harder. Renaming in place also lets `@Override` do real work. If I pick the wrong callback name, the build fails instead of silently adding an unused method.

The edge cases must come through unchanged. An ad with video content uses the media view and hides the image view. An ad without video hides the media view and shows the first image, or hides the image view when `getImages()` is empty. A null icon hides the icon view with `GONE`. A null price, store, star rating or advertiser makes that view `INVISIBLE`, so the layout keeps its shape. The star rating still goes through `floatValue()`. None of these conditions or visibility constants change, only the accessor names.

`ExitActivity` and `SettingActivity` carry the same builders, listeners and populate logic, so they need the same rename. `ExitActivity`'s interstitial listener also uses `b()`, `c()` and `d()`, which map to `onAdOpened()`, `onAdClosed()` and `onAdLeftApplication()`. `showThanksDialog()` has to stay in `onAdClosed()`. `ExitActivityTest` stubs `UnifiedNativeAd` with an override of `b()`, which must become `getImages()`, or the test will not compile. Other files probably have similar calls and still need a look.

Tests should pin down the populate behaviour through the renamed accessors. An ad with no video and an empty image list should leave the image view `GONE`. An ad with no icon should hide the icon view. Null price, store, rating and advertiser should each leave their views `INVISIBLE`. Present values should land in the matching view. A stub that overrides the real method names also checks that the names are correct, because a wrong name will not compile against `@Override`.